Today the Workflow business object stores three end-of-workflow switches as text: whether to inform the starter at the end, whether to seal the documents, and whether to seal the protocol. Its other switches, such as sigPosBySigner, deletable and ordered, are already Boolean, and the portfolio object keeps sealDocsAtEnd and sealProtocolAtEnd as Booleans. Callers therefore juggle strings for what are yes/no settings. These three should become true Booleans. Callers that use the older names for building query patterns and criteria on a Workflow should also keep working, so that existing query code compiles and behaves as before.

Right now Workflow declares informStarterAtEnd, sealDocsAtEnd and sealProtocolAtEnd as String fields, with String getters and setters. Right beside them, sigPosBySigner, deletable and ordered are Boolean. WorkflPortfolio, which carries the same settings once a portfolio starts, already declares sealDocsAtEnd and sealProtocolAtEnd as Boolean. So copying settings from a workflow to a portfolio needs a string-to-boolean step somewhere, and every caller has to guess which text means true. That mismatch is why I want to fix it now.

I'll switch the three fields and their accessors to Boolean. I'm not adding Boolean wrappers beside the String ones: the mapping layer fills entities through the attribute names, so the field types should match what the column holds. I'll keep the wrapper type rather than the primitive so an unset value stays null. That matches the other flags here and lets a query-by-example pattern leave the field out. Callers that need a plain yes or no can check with Boolean.TRUE.equals, which the new ConfigValueChecker.isTrue helper does, and treat null as false.

The second part is about the query API. The AzureAD group lookup now calls addWhereFunctionPattern on its example entity instead of setComparison, and it must catch InvalidStateException as well. That suggests the Entity base class now offers addWhereFunctionPattern, which can throw InvalidStateException, and addCondition, which can throw DatabaseException. I still need to check the base class to be sure. Code that builds Workflow query patterns probably still calls setColumnType and addCriteria. Rather than rewriting every such caller now, I'll give Workflow two thin delegates with those old names that forward to the new methods and declare their exceptions. That is also why the imports for DatabaseException and InvalidStateException come in. The existing setWorkflowId and setEMailGroupId aliases follow the same pattern.

What else has to change: every caller of the three getters and setters that passes or compares strings now fails to compile, and each one needs a look. Anything that compared against a particular text has to become a Boolean check, and null should probably count as false. The column mapping or schema for these three attributes needs checking, so that reading a stored value into a Boolean field works. Callers of setColumnType and addCriteria must now handle the declared checked exceptions.

Tests should pin down four things. First, a Workflow loaded with each of the three flags set comes back with Boolean.TRUE, and one with them unset comes back null. Second, copying the seal flags onto a WorkflPortfolio keeps their values. Third, a query pattern built through setColumnType behaves the same as one built through addWhereFunctionPattern. Fourth, addCriteria adds the same condition as addCondition, and both surface the same exceptions.